The suspend job classes such as SearchContractJob fail to compile cleanly. Casting the result of create back to the job type is rejected, and the raw Function2 declaration draws raw-type warnings. They should build without errors or warnings, with unchanged runtime behaviour.

SearchContractJob extends SuspendLambda and implements a raw Function2. Its invoke(Object, Object) calls create with the scope and continuation, casts the result to SearchContractJob, and runs invokeSuspend with Unit.INSTANCE. create is declared to return Continuation<Unit>. SuspendLambda is probably a Continuation with a different type argument, so javac treats a direct cast from Continuation<Unit> to the job class as inconvertible. The raw Function2 separately leaves the invoke override unchecked.

I'll cast through the raw Continuation type first, then to SearchContractJob. I'll also declare Function2<Object, Object, Object>, which matches invoke's Object signature. Changing create's return type would also fix the cast, but it would ripple into the overrides. The same fix is needed in RemoveFileJob, the OnlineBill jobs, MunicipalReportPdfUrlFetch and the repository inner tasks. A test should check that invoke still returns invokeSuspend's result from a fresh job carrying the same repository and request.